On the login screen, when a login or third-party authorization request fails, nothing is shown to the user. Only a debug log is written. The user should see a clear message that login failed and that they should check their network, so they aren't left waiting with no feedback.

Three login flows in ActLogin subscribe to a request and handle failure in onError. Each one only calls Debug.error, with messages such as "------------- fail----------" and "--------------uthorize fail----------", and then returns. If the request fails, for example on a bad network, the screen just sits there and the user can't tell whether anything happened. The fix is to surface the failure in all three onError callbacks with the same user-facing message, "登录失败，请检查网络". I'll use showToast, which the class already uses, rather than adding a dialog or inspecting the Throwable, since a consistent short notice is all that's wanted here.

The debug logging stays as it is, next to the new toast. I'm assuming these callbacks run on the main thread. That is probably true because of how the subscriptions are set up, but it still needs a check, because a toast from a background thread would crash. It is also worth checking whether any loading indicator should be dismissed on error. A test should force each of the three requests to fail and confirm the toast appears exactly once with that text.